The view lifecycle owner returned by fragment.v() is held in locals typed as the unclear a0.a0_2. That hides the fact that these values are plain androidx LifecycleOwner instances. The wanted outcome is that the owner is visibly typed as LifecycleOwner wherever fragments launch lifecycle-scoped collectors. Readers and tooling can then see what it is.

In AttachmentHandler, when linearLayout is present, I launch a LayoutLifecycleCoroutine on the scope from f0.P_2.e(lifecycleOwner) to collect the screen state. I then launch a LifecycleCollectCoroutine for the events flow the same way. In both places the owner comes from fragment.v() and is stored in a local declared as a0.a0_2. The same pattern, with the same local type, shows up in TemplatesFragment, HomeFragment, BluetoothDevicesFragment and BluetoothReminderFragment. So I want one consistent type across them, not a one-off edit here.

I will declare the locals as androidx.lifecycle.LifecycleOwner. I'll use the fully qualified name here, since this file writes these types inline. Nothing else in the calls changes: the same owner still feeds both the scope and the coroutine, so the two stay in step. For this to compile, v() probably has to return LifecycleOwner, or a subtype of it, and f0.P_2.e must accept one. I still need to check that in the other files. A build plus the existing collector tests should confirm the behaviour is unchanged.